When leaving the notepad, the prompt asks whether to save the board image. Choosing Yes should run the save-and-exit handling the rest of the app now relies on, not the current separate save callback. Choosing No should still discard and leave as before.

Right now the exit listener builds an AlertDialogPopup with the alert title and the save_board_image message. Yes is wired to a SaveBoardCallback built from the listener, the notePadView, the dialog and the fragment. No is wired to a DiscardBoardCallback built from the listener, the dialog and the fragment. Only the Yes path needs to change. I'll point it at the LinphoneActivity$51$1 class, whose name is unclear but which takes the same four arguments. That way the listener keeps passing exactly what it passes today and nothing else in this method moves. Title, message and the No button stay as they are.

Before relying on it, I still need to check a few things. That class must really have a constructor matching this listener type, the notepad view, the dialog and the fragment. It must implement the callback type setPositiveButton expects, and it must dismiss the dialog the way SaveBoardCallback probably did. I also need to decide whether SaveBoardCallback has any other users or can go. A test should confirm that tapping Yes saves the board image, closes the popup and leaves the notepad, and that tapping No still discards without saving.